The surface setup test assumes the GPS-taken field zero sits exactly at latitude 50.866667. The simulated receiver now walks north from there, so the zero is whatever fix was current at that moment. The test should accept that real fix and still check that the reference point lies due east of it, with orientation 90.

Today the test taps "GPS position", waits 2500, confirms, and types a fixed reference latitude of 50.866667 with longitude 6.21. It then asserts that the stored zero latitude equals 50.866667 to 1e-6. With the simulated walk north, the zero fix can be slightly north of that start point. That breaks the exact check, and a fixed reference latitude would no longer be due east, so the 90° orientation check would drift. I read the zero latitude back from the stored field and require it to lie within a tolerant window, at least 50.866666 and below 50.8680. I type that same latitude as the reference, using Locale.US so the decimal separator is a point.

The assertions then check that the reference latitude matches the zero. Longitude stays 6.21, the origin stays (2, 3), and orientation stays 90. The zero-point test for projects needs the same loosening, reading the shown "Lat: " text instead of a literal.